At the exact moment a programme starts, the EPG finds no current smart catch-up programme, because both time bounds are strict. The programme should count as current from its start time until just before it stops, so there is no gap at the boundary between back-to-back programmes.

Today getCurrentSmartCatchupProgramByTime walks smartCatchUpProgrammeItems and picks an item only when startMillis < timeOnScreen and stopMillis > timeOnScreen. A time equal to startMillis matches nothing. When one programme's stop equals the next one's start, the shared instant belongs to neither, and the lookup comes back empty at exactly the moment a new programme begins. The fix is to make the start bound inclusive and keep the stop bound strict, giving a half-open interval. Then each boundary instant goes to exactly one programme, the one starting there. I'm not making both bounds inclusive, because then the boundary would match two items and the result would depend on list order. A missing epgProgramme falls back to 0 for both bounds, and 0 > timeOnScreen is false for any non-negative time, so it still never matches. I'll update the comment to say this.

The current-program collector compares time with startTimeSeconds and finishTimeSeconds using the same strict pair. It needs the same half-open change so the two places agree on which programme is current. Tests should pin down that, with start 1000 and stop 2000, times 1000 and 1500 match and 2000 does not. With adjacent programmes, the shared instant should select the later one. An item with a null epgProgramme should never be picked.